Account user types are compared against the bare numbers 0, 1 and 2 across presenters, activities and fragments. Readers have to rely on nearby comments to learn what each number means, and that makes it easy to get wrong. Each check should name the role it tests (nora, owner, watcher), and behaviour must stay exactly as it is now.

In this presenter, the account-list callback keeps only the GetaccountlistDataResultsItem entries whose getUserType() equals 2. The comment says the filtered list is what the cache, the count and the view all see. The same literal 2 shows up elsewhere for watchers, alongside 0 for nora users and 1 for owners: in MainPresenter's switch statements, LoginPresenter, SettingAccountInfoPresenter, DeviceRegisterActivity, DeviceRegisterFragment, and a setUserType(1) call in DeviceRegisterPresenter. I want one shared definition of these server values, and ServerConstant is the obvious home for it. I don't want an enum, because MainPresenter and SettingAccountInfoPresenter switch on the raw int. Compile-time int constants can go straight into those case labels without converting the server value.

Here I only swap the 2 for the watcher constant and add the import. The comparison and the filtering stay as they are. What a test should pin down is unchanged behaviour: given items of types 0, 1 and 2, only the type-2 items should be converted and reach the view. The constants need to keep the exact values 0, 1 and 2. Any remaining literal user-type checks in the other files still need a look.